The live-room tests in LiveFlowerShareJobsTest check views only by reading a view's visibility flag or its text directly. A hint can report VISIBLE while its parent is hidden, and text can be read off a view nobody can see, so the tests can pass on screens a user never sees. The assertions should confirm that the user can actually see what is being checked.

Today the share test asserts that `hint.getVisibility()` equals `View.VISIBLE`, which only checks the view's own flag. A hidden ancestor or a detached view still passes. The group-join test reads `status.getText()` straight off the TextView with no check that the label is on screen. The sibling tests in this suite are moving to shared helpers that check visibility first and then act, such as `OnScreen.shown`, `OnScreen.tap` and `OnScreen.read`, plus a `LiveJobs.read` used in the live tests. I am moving this file onto the same helpers so all the live tests agree on what "visible to the user" means, instead of each one rolling its own `isShown` plus `getText` pair.

For the hint I call `OnScreen.shown(hint)`. I expect it to fail when the view isn't really showing, so it replaces the equality check. For the status text I swap in `LiveJobs.read(status)`. The expected strings stay as they are: the toast text and `R.string.already_join_group`. I need to add the `OnScreen` import. The helpers themselves come from elsewhere in the suite, so I should check that `LiveJobs` is reachable from this package.